The wheel picker's source is hard to read and maintain because its calls into the RecyclerView library use short, meaningless method and type names. Examples are a scroll listener base class called `s` with callbacks `a` and `b`, a snap helper typed `b0` and built as `r`, and adapter calls `F()` and `J(...)`. Nobody can tell from the code what they do without working back from the comments. The picker should use the library's standard, documented names throughout. Scrolling, snapping, selection reporting, item padding and the disabled-state display must behave exactly as they do now.

The picker is a RecyclerView subclass. Its inner PickerScrollListener extends a class named `s` and overrides `a(recyclerView, newState)` and `b(recyclerView, dx, dy)`. When the state reaches SCROLL_STATE_IDLE, it asks `snapHelper.h(layoutManager)` for the view the wheel rested on and marks it selected. It then computes selectedIndex as `layoutManager.s0(centerView) - visibleOffset` and notifies the listener. On every scroll step it calls updateItemTransforms. The snap helper field is typed `androidx.recyclerview.widget.b0`, is created as `new ...r()` and is attached with `b(this)`. getItems returns `adapter.F()`, setItems hands the padded list to `adapter.J(extendedItems, callback)`, and the enabled-state loop uses `s0` again to decide which children stay visible.

None of these names says anything. I can only recover their meaning from the signatures, call sites and comments. The two-argument callback taking newState is onScrollStateChanged, and the one taking dx and dy is onScrolled, so the base class is RecyclerView.OnScrollListener. Something that returns the view a snap helper settled on, given a layout manager, is findSnapView. Adapter position lookup on the layout manager is getPosition, so `s0` maps to that. An adapter that returns its current list and accepts a list plus a commit callback is a list adapter: that gives getCurrentList and submitList. Attaching a snap helper to the RecyclerView is attachToRecyclerView.

For the helper itself, I type the field as the abstract SnapHelper and construct a LinearSnapHelper. The comment only promises that a fling settles on a row. A linear snap lets a fling travel several rows before snapping, which suits a value wheel better than a one-page-per-fling pager helper. The notification list keeps its PagerSnapHelper for paging. Typing the field abstractly keeps the picker free to swap helpers later. I keep every call's arguments, ordering and surrounding logic unchanged. This is purely a naming change, and behaviour must not move. The `z(scrollListener)` registration stays as it is for now. It is probably addOnScrollListener and still needs a look.

The overrides are the risky part. If the new names do not exactly match the library signatures, @Override fails to compile, which is what I want: a silent mismatch would stop selection updates. The super calls must move with the overrides. The index arithmetic has to stay as adapter position minus visibleOffset. With itemFraction 3, visibleOffset is 1, so adapter position 4 must still map to selected index 3. submitList's callback runs only after the list is committed, so onItemsSet still sees the real items. getCurrentList still includes the blank padding rows.

Several other widgets that use the same library get the same treatment alongside: the notification pager, the drag-and-drop callback, the horizontal wheel and the enum item widgets. I should check those together. Tests should pin down a few things. Scrolling to rest selects the expected index and fires onIndexSelected once. getItems' size equals the item count plus twice visibleOffset for a non-empty list. Disabling the picker hides every child except the selected one. Setting items runs the completion logic after submission.